The click handlers for the video-merge list cast the adapter into a local named `mergeItemAdapter2`. The name carries a meaningless numeric suffix and does not say which adapter it is. That matters here because the same switch handles more than one adapter type, and the merge one is always written out by its fully qualified name. That makes the branches hard to tell apart. The item-click and delete-click listeners should both use a clear, consistent name for the merge adapter local. Behaviour must stay exactly as it is.

In the default branch of the switch in `ItemClickListener`, the adapter is cast to `com.valtaza.ve.merge.MergeItemAdapter` and held in `mergeItemAdapter2`. After the fast-click guard, every step reads through that local: the `VideoViewHolder` selection update with its `notify` flag, the `onSelVideo` callback, the `SwapViewHolder` swap (skipped when `position` is 1), and the `AddViewHolder` add. The fully qualified type suggests another `MergeItemAdapter` is in play in the same class. That makes the suffix doubly confusing, because it hints at a relationship between the two adapters that isn't there. `DeleteClickListener` repeats the same name in its own default branch.

I'll rename the local to `veMergeAdapter` in both listeners. The prefix ties it to the `ve.merge` package and separates it from the other adapter. I'm not introducing an import to drop the qualified type name, since that would probably clash with the other `MergeItemAdapter`. I'm also not extracting the branch into a helper. The goal is readability, not restructuring. The existing comment contrasting this branch with mode 0 stays.

This is purely a rename inside two method-local scopes. Every use must switch over, including the ones inside the `notify` check and the listener null checks, or it won't compile. No control flow, comparisons or casts change. A test is mostly a sanity check: clicking a video item sets `selectedPosition`, calls `onSelVideo` with the item at that position, and notifies only when the selection changed. Swap fires with `position - 1` and `position + 1` except at position 1. Delete calls `onDelVideo(position)` when the listener is set and the click isn't fast.